BrLoaderDarkBinding and its sibling binding classes depend on the unclearly named f7.a_2 interface and the f7.b_2.a lookup helper. Nobody can tell what those do from the code. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings read clearly and work with common tooling.

Today BrLoaderDarkBinding implements a_2 and looks up the required loaderAnimation view with b_2.a(rootView, id) inside the missingId block. The result is cast to LottieAnimationView, and a null result breaks to the error path. The names say nothing about intent, and the same pattern repeats across LoaderBinding, FixedSizeLoaderBinding, ComponentButtonLoaderBinding and others. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This keeps the control flow as it is: the same cast, the same null check, the same break.

I am doing a straight swap rather than writing a local helper with a clearer name. The standard library types already say what these do, and tools and readers know them. This only holds if a_2 and b_2.a behave like ViewBinding and findChildViewById, so I still need to check that a_2 requires only getRoot and that b_2.a searches the root's children by id and returns null when it finds nothing. The build also needs the viewbinding dependency. A test should bind a layout that has the view and check the field. It should also bind a layout without it and check that bind still throws with the missing id named.